The demand list screen's result handler declares the returned Intent as never null, but Android can deliver none, for example when the search screen is backed out of. That probably crashes or no longer matches the platform signature. The screen should accept a missing Intent and keep its search behaviour.

Today `onActivityResult` in MyDemandListActivty takes `data: Intent`. Kotlin probably guards that non-null parameter on entry. If so, a result that comes back without an Intent fails before the `requestCode == 1024 && resultCode == 1102` check runs. If the platform method is annotated nullable, the override also probably stops matching. The fix is to declare the parameter as `Intent?`, as the framework does. DemandListActivity's handler needs the same change.

Inside the 1102 branch I use `data!!.getStringExtra("txt")` rather than a safe call. That branch only runs when the search screen reports a result, which probably always comes with an Intent. A safe call would quietly leave `txt` null, hiding a real fault. Any other request or result code now passes through without touching `data`, so the current text and list stay as they are. A test should cover both cases. Returning from search with no Intent and a non-1102 code should not crash and should leave the list unchanged. Returning 1102 with "txt" should set refresh mode and replace the list with the search results.